Error and status toasts in the payment flow in PayHelper still go through the old ToastUtil helper. Other screens, such as the store suggestion, home, top view, add-folder and price spec code, are being moved to ToastUtil2. Payment messages should be shown through the same helper as the rest of the app, so toast behaviour stays consistent and the old helper can eventually be retired.

PayHelper imports ToastUtil from com.ke.libcore.core.util and uses it in two places inside the pay callback. When baseResultDataInfo is null, it shows the generic R.string.something_wrong text and returns. When the result is not a success, or is a success with no data, it shows baseResultDataInfo.message. The same two-way pattern appears in StoreSuggestionManager, FrameHomeRecommendPresenter, TopView, AddFolderWindow and PriceMaterialSpecManager, which are all moving to ToastUtil2. PayHelper just needs the same treatment.

The fix is a straight swap: change the import and both show calls to ToastUtil2. It takes a string resource id and a message string, the same as the calls it replaces. I leave the null check, the success check and the message choice as they are, since only the display helper changes. I still need to check how ToastUtil2 handles a null or empty message, because a success with no data may carry one. A test should confirm that a null result shows the generic text and that a failed result shows the server message.